The URI matching in ThumbnailViewQuery relies on bare numbers: the "no match" sentinel is written as -1 and the thumbnail branch of the query switch as 3. Replace these magic numbers with their named equivalents so a reader can see which URI each branch handles.

The static block builds URI_MATCHER with a literal -1 as its no-match code, and the comment above it explains that unmatched URIs reach the default case. The query switch then dispatches on the match result, and one branch is labelled with a plain 3 even though the other patterns are registered with named codes such as MATCH_ALL and MATCH_VIEW_ID. I want the code to say what it means. The no-match code should use UriMatcher.NO_MATCH, and the thumbnail branch should use MATCH_THUMBNAIL, which the thumbnail pattern is probably registered with.

This only works if MATCH_THUMBNAIL is a compile-time constant equal to 3. If it is not, the switch label will not compile, or the branch will start catching a different URI. So I still need to check its declaration. NO_MATCH equals -1, so the existing comment remains accurate. Behaviour should not change: the default branch still rejects unknown URIs, and empty sort orders still fall back to display order. A test should query the thumbnail URI and check that the ordering falls back when sortOrder is null or empty. It should also check that an unknown URI and the bare authority still end up in the rejection path.